Across the graph hierarchy code, local names mislead readers. A Graph is called "entity" or "node", a ViewGraph is called "group", and a node iterator is called "bifs". This makes visitor and listener code hard to follow. Rename these to say what they hold, without changing any behaviour.

In SelectionCollector.visit, the Graph parameter is named entity. When it is a ViewGraph, the cast copy is named group and its node iterator bifs. The method adds the owner's SelectionTracker listener as a graph listener. On view graphs it also adds that listener, cast to ViewGraphListener, as a view graph listener. It then appends every selected node to the shared list in iteration order and never clears the list. None of those names say what the value is. The same confusion runs through related classes: NodeCursor stores a Graph in a field called node, and EdgeUpdater calls an EdgeRealizer bends. So I'm choosing graph, view and it here, and the same vocabulary elsewhere.

This is a pure rename, so the logic must stay as it is. That includes registering the listener twice, the selection order, and leaving the list uncleared. Renamed package-private methods, such as NodeCursor's getNode becoming getGraph, need every caller updated, and I'll still need to look for those callers. A test should confirm that the selected nodes collected, and their order, are unchanged.